Unmarshalling a constant alias from a module XML document goes wrong as soon as the alias body starts. In its first state the constant alias reader hands the content to what should be the reader for the identifier part, the SimpleIdentifier or IndexedIdentifier element. Instead it hands the content to another copy of itself, so the identifier is never read and the parse probably recurses until the stack runs out. Constant aliases, and the sibling alias and identified types built the same way, need to delegate to their base type's reader so that module documents load correctly.

Each generated type class in this package has an inner Unmarshaller, a small state machine. In the constant alias type's Unmarshaller, state 0 covers the start of content. On enter element, whether the element is SimpleIdentifier, IndexedIdentifier or anything else, it spawns a child handler with return state 1. The leave element, enter attribute, leave attribute and text events in state 0 do the same. State 2 reverts to the parent. The child handler is built as a cast of owner() to ConstantAliasTypeImpl followed by .new Unmarshaller(context).

That expression is the problem. A qualified inner-class creation picks the member class Unmarshaller by the static type of the qualifying expression. With a ConstantAliasTypeImpl qualifier it picks ConstantAliasTypeImpl.Unmarshaller, the class this code belongs to. So state 0 spawns a fresh handler of its own type, and that handler also starts in state 0 and replays the same event. Nothing ever reaches the identifier handling that the base type is meant to supply. The likely result is runaway recursion, or at best an identifier that is never filled.

The fix keeps the qualified-creation form but changes the static type. Casting the enclosing instance to IdentifiedTypeImpl makes .new Unmarshaller resolve to IdentifiedTypeImpl.Unmarshaller, which is hidden by the subclass's own Unmarshaller only when looked up through the subclass type. The runtime object is still the same constant alias, so whatever the base reader sets lands on this instance. I also switch the qualifier from owner() to ConstantAliasTypeImpl.this. owner() probably returns the same object, but the enclosing instance is what the inner class already holds, needs no call, and is what the sibling classes use. I could have written new IdentifiedTypeImpl.Unmarshaller(context) directly, but because the class is inner it still needs an enclosing instance, and naming the instance explicitly makes it obvious the base reader fills this object and not some other one.

The same bug shape shows up elsewhere, and I fix those alongside. The identified type spawns a new instance of its own Unmarshaller in state 0 and needs to go to ElementTypeImpl's instead. The constant alias element class spawns its own Unmarshaller and needs the constant alias type's. The event alias type casts to itself and needs IdentifiedTypeImpl. Together these form one chain: element, then alias type, then identified type, then element type, with each level passing events up to its parent reader. If any link still points at itself, the chain breaks there. Other alias or type classes built the same way probably still need a look for the same self-spawn.

On edge cases, all three identifier branches in state 0 of enter element, the two named elements and the fallthrough, have to change together, or one element kind would still loop. The non-element events in state 0 matter too. An attribute or text at the start of content must also be forwarded to the base reader and not to a fresh self. The return state 1 and the case 2 revert behaviour stay as they are.

A test should unmarshal a small module document with a constant alias whose identifier is a SimpleIdentifier, and another with an IndexedIdentifier. It should assert that parsing finishes without a StackOverflowError and that the alias's identifier is populated with the expected value. A similar case for event aliases would pin down the matching change there.